The host integration tests for order submit, order update and retry each build their own orders, order lines, addresses, broker stock and submit calls. The copies have drifted apart: they use different argument orders, different defaults and different ways of reading the retry queue. Writing a new scenario means copying yet another block of fixture code. I want the submit-order tests to use the same fixtures as the other host tests, with no private copies left, so that a scenario reads the same way in every test class. Every existing assertion should still hold.

Today SubmitOrdersTest carries its own private fixtures. `order` builds an IOrder with a customer whose id is "CUST-1", last name Smith, and a fixed Columbus address. `line` takes an explicit sequence before the item id, creates one IOrderLineDetail numbered like the line, with quantity one, price 10.00 and tax 0.70, and attaches source and fulfillment modifiers. `stock` pushes an INC availability update to the broker, `submit` wraps an OrderSubmitRequest with "EMP-1"/"TRX-1", and the retry test reads the queue straight from DataServices. RetryTest and UpdateOrderTest have their own variants of the same builders, so the three classes disagree on helper shape.

HostTestSupport is gaining shared versions of these: `stock`, `submit`, `update`, plus order, line, detail and queue helpers. The sensible move is to delete the private copies here and rely on the base class. Keeping local overrides would only reproduce the drift I am trying to remove. The shared line builder takes item, quantity, source store and fulfillment store, and no sequence. So every call here changes from `line(order, 1, "ITEM-1", ...)` to `line(order, "ITEM-1", 1, ...)`, where the number is now a quantity. Because quantity was always one before, the quantity 1 I pass keeps the payload the same. The sequence is probably assigned by the base helper from the order's line count. I need to confirm it comes out as 1, 2, 3 in call order, because the assertions on broker sequences and the "ORD-6-1" request text depend on that.

One difference matters. The first test checks the customer that reaches the broker, and the shared order builder probably does not set a customer id. So in that test I set `order.getCustomer().setCustomerId("CUST-1")` explicitly rather than making every shared order carry one. The other tests never looked at the customer id, so they can leave it unset. I should still check that the shared builder attaches a customer at all, otherwise `getCustomer()` would be null.

The `detail(IOrderLine)` and `answer` helpers stay in use. `answer` is static and calls `detail(argLine)`, so the base class has to offer a static single-argument `detail` taking a line, next to the `detail(order, index)` form RetryTest uses. If only the indexed form exists, I either add the line overload or keep a small local one. The renumbering test sets detail line number 5 on the second line after building it. That relies on the shared builder still numbering a line's detail to match the line, as the old one did. That needs a look too. For the failed-call test I swap the DataServices lookup for the inherited `queued()`, and I assume it returns every IServiceRetry just as before.

With the helpers gone, most imports become dead: BigDecimal, Date, the availability-update beans, DataFactory, DataServices, the modifier interfaces and OrderSubmitRequest. IOrderLineDetail, IServiceRetry and the transaction-header bean are still used. Other test classes need the same switch to shared helpers. RetryTest builds its orders through the shared line helper and `update` with an explicit store id, and UpdateOrderTest passes store 101 to `update`.

No production behaviour changes, so the existing assertions are the spec. The split-order allocations per store, void and already-submitted lines being skipped, the voided copy on renumbering, and a failed call queued as ORDER_SUBMIT_RETRY with a non-critical failure flag must all pass unchanged. The first test's check on the customer id is the one most likely to catch a divergence between the old and shared fixtures.